The form-field parser still reads its JSON through accessors and helper names that the rest of the code has moved away from. It reaches into the JSON object's internal map and calls getter and helper methods that other parsers no longer use, so it is out of step with them. The parser should read every key through the same public JSON accessors used elsewhere and pick up the current helper names. It must keep its parsing behaviour exactly as it is. Callers also need a plain flag that says whether a field offers options (Radio, CheckBox or Dropdown).

Today the static factory in FormField builds a field from a JSON object. It reads strings with getString(key, ""), integers with getInt(key, 0) and the item array with getArray("item"). It tests for keys by going straight to jsonObject.map.containsKey. The null-check messages already mention jsonObject.optString, so the calls and the messages disagree. Other parsers, such as the payment method list parser, already call optString together with has, except for two leftover map.containsKey checks for "Makeprimary". I want this parser on the same surface so that nothing depends on the object's internal map.

The fix is mostly a mechanical swap. getString becomes optString with the same "" default, getInt becomes optInt with the same 0 default, map.containsKey becomes has, and getArray becomes optJSONArray. I could keep map access behind a small local helper, but that would keep a dependency on internals that the other parsers have dropped. Using the public accessors is simpler and matches the code around it. Alongside this, the nested type names change: the OptionItem creator is declared through OptionItem.Creator, and the AppHelpers companion is typed as AppHelpers.Helper. The placeholder label text now comes from getControlTextFallback and no longer from getText. That is probably the current name for the same lookup, but I should confirm it gives the same fallback when a key has no translation.

The rules themselves must not move. An absent PreLogin or PostLogin still means true, and a present but unparseable value still means false, so has() has to report presence the way containsKey did. I should check how has treats a key whose value is an explicit JSON null. "maximum" still feeds both maxValue and maxLength, and "minimum" feeds both minima, with minLength falling back to -1. DaysToBeSkipped and lineHeight stay 0 when absent. DaysNotToAllow is still tested digit by digit as a substring. Switching to optJSONArray is safe because the call sits behind the instanceof JSONArray check on "item", so it should not return null there.

For the new flag, I set hasOptions right after hasOptionState is overridden by the Radio, CheckBox or Dropdown test, ignoring case. That way it mirrors the final value and not the earlier key-presence value. A field whose Option_State key exists but holds something else, or an empty string, therefore gets false. Setting it before the override would be a subtle bug. The placeholder choice still keys off hasOptionState, so the "select" and "enter" prefixes are chosen exactly as before.

Other files move with this. The fragment that builds service forms reads the user from SessionManager.loginData and not currentUser, and reads savedResponses where it read responses. The observer points at renamed adapter fields and response types. The payment method parser swaps its own map.containsKey checks for has. I still need to look for any remaining map.containsKey or getString(key, default) callers, and for any code that should read the new options flag.

A test should pin down the parsed values:
- maximum "10" gives maxValue and maxLength of 10, and non-numeric text keeps 256 and -1.
- An absent PreLogin gives true, and "abc" gives false.
- DaysNotToAllow "16" blocks days 1 and 6 only.
- Option_State "dropdown" in lower case sets both option flags and the select prefix, while "Other" sets neither.
- An items array with a non-object entry skips that entry.
- A missing lineHeight gives 0.
- infoTxtMLKey with "%20" decodes to a space.